Several names in the hex table code say the wrong thing. The table method called when the find progress dialog is dismissed is named as if it saves changes, but it only stops the running search. The find task's direction flag is called `searchForward`, which probably reads backwards. Some locals are cryptic. Rename them so the code says what it does, with no change in behaviour.

`HexTable.saveChanges()` only calls `provider.stop()`. `FindTask.onDismiss` calls it, with a comment claiming that table changes are saved whenever the dialog closes. That is misleading: nothing is saved, and the search is just halted. I'll rename the method `stopSearch()` and rewrite the comment to match. Other callers of `saveChanges` elsewhere in the project need checking so nothing breaks. In `FindTask`, the boolean is passed straight to `findMatch`, and what `findMatch` does with it suggests it means backward. So I'll call the field and constructor parameter `searchBackward`. I still need to confirm that reading in `findMatch` and at each place that builds a `FindTask`. Only the name changes, not the value, so flipping it would be wrong.

In `HexTable`, the drag handler's `ptrt` becomes `pointer`. I need to make sure no outer `pointer` is in scope there. In the tap handler, `dst` and `dee` become `toStart` and `toEnd`, the distances from the tap to each end of the selection. The comparisons stay exactly as they are, including that a tap exactly midway inside the selection moves neither end. Since behaviour is unchanged, tests should pin that behaviour. Dismissing the dialog should still stop the provider. Tap-to-extend should still move the nearer end, move whichever end the tap lies beyond, and leave the selection alone on a midway tap.